Brand list screen logging goes through KLog.h, unlike the standard debug-level calls wanted across fragments. The lifecycle and view-pager channel messages should log at debug level, consistent with the other screens being cleaned up alongside it.

In this fragment, onViewCreated logs "onViewCreated" with KLog.h under logTag, and setupViewPager logs "chId: $channelId" with KLog.h under the simple class name. The name h says nothing about the log level. In sibling files the same pass also replaces other opaque calls on Toolbar, such as h0, l0, p0 and t0, with setNavigationIcon and setTitle. So the goal is readable, standard calls, and these two are simply debug traces that belong at KLog.d.

I am only swapping the method name. The tags and messages stay the same, and readArguments still runs before setupViewPager. I am not unifying the tags, because setupViewPager's use of BrandListFragment::class.java.simpleName might be deliberate, and changing it is out of scope. I still need to check that KLog.d takes the same (tag, message) signature. I should also search the project for any remaining KLog.h calls. There is no behaviour to test beyond the module compiling and the messages still appearing at debug level.